When selecting albums for transfer in the album detail screen, the total size shown for the selection comes out wrong, even negative, once the selected media adds up to more than about 2 GB. Large photo and video libraries are common, so the summed size must stay correct at any realistic volume.

In both selection paths of AlbumDetailFragment, the code collects the chosen AlbumBucket entries from targetBuckets and sums their counts and sizes. It declares totalCount and totalSize together as int. Summing byte sizes into an int wraps past Integer.MAX_VALUE, so selecting a few gigabytes of videos gives a garbage or negative total. The AlbumBucket size field is probably already a long, and with an int accumulator the compound += narrows each step silently, which is why nothing fails at compile time.

I split the declaration and make totalSize a long, leaving totalCount as an int, since an item count will not overflow. The same fix is needed in both blocks, because the logic is duplicated. I still need to check where totalSize goes afterward, such as size formatting or a callback, so it is not cast back to int along the way. A test should select buckets whose sizes together exceed Integer.MAX_VALUE and assert the exact sum.